When the main screen is recreated, for example after a configuration change, the bottom tabs stop lining up with the fragments. The system brings back the fragments that were already added, but the screen adds fresh ones on top, so more than one page can be visible at once. Permission results can also reach a copy that no longer shows anything. After recreation, the screen should keep exactly the fragments that were restored, show only the selected tab's page, and still deliver permission results to the restored pages so that actions waiting on a permission can finish.

Today MainActivity keeps its fragments in a plain array and remembers the visible one in `current`. showTab hides `fragments[current]`, then either instantiates and adds the fragment for the chosen index or shows the existing one. After recreation the array and `current` start empty, but the FragmentManager has already restored every fragment that was added before. showTab therefore adds a new instance beside the restored one and hides nothing. The restored fragments stay attached and possibly visible, and there are duplicates.

My fix is to make the restored fragments findable. When I add a fragment I tag it with its class name, `TABS[index].getName()`. In onCreate, while building each tab, I fill `fragments[i]` from `findFragmentByTag` with the same name, so a recreated screen adopts what the system restored and builds only what is missing. With adoption, `current` no longer says which fragment is visible after a restore, because several restored fragments may still be showing. So instead of hiding one remembered index, showTab hides every non-null fragment other than the selected one, and I drop `current` entirely. Hiding something already hidden is harmless. I prefer tags to view ids because all tabs share `fl_content`. I could also save the selected index in the saved state, but that would not remove the duplicates. The class-level comment needs updating to describe the tagging and the adoption.

Edge cases: before any fragment exists, the lookups return null and behaviour is the same as before. Tabs never opened before recreation stay null and are created lazily on first click. The tab text colours are still set in showTab, so the selected tab should read red again.

The test should open a few tabs, recreate the activity, and then check three things. The FragmentManager should hold exactly as many fragments as were opened, with no duplicates. Exactly one of them should be visible, and it should be a HomeFragment, with the first tab coloured red. Then, through the restored LocalFragment's own WebViewClient, finishing a page should trigger a permission request; I'll pin its request code, which is probably 401. Passing the result to the new activity should make that restored web view load the URL. This replaces calling PermissionHelper directly in the test.